The fields of the score holder are misnamed. `hits` holds the score that is displayed, which counts up gradually. `misses` holds the points actually earned. `total` counts the ticks spent counting up. Every reader of the result dialogs, the HUD, score saving and the tests has to decode these meanings. Rename the three fields so their names say what they hold, with no change in behaviour.

The `Stats` doc comments already describe what each field holds. `hits` is the score shown, counting up to the points earned. `misses` is the points earned. `total` is the ticks spent counting up. In `PlayScreen`, a delivered melon increments `misses`. On each update, while `hits < misses`, `total` increments and `hits` steps up by one whenever `total % 2 == 0`. This file's dialogs read `hits`. They show the score after a passed level, after finishing the game, and at game over. So the names are the opposite of plain meaning: a "misses" field that grows on successful deliveries invites bugs. I'll rename them to `shown`, `earned` and `ticks`. This matches the existing comments, which is better than only adding more comments.

Every use has to move together. That means this file's three dialog strings, `ContinueCommand` and `ResumeCommand`, which save `shown` as the score, and the `PlayScreen` HUD, catch-up loop and delivery increment. I'll reword the catch-up comment to match. The tests in `MusicTest` and `LevelTest` must follow too. The dialogs deliberately keep reading the shown value, as they do today, so the text does not change. A test should still confirm that `earned` equals the delivered count, and that `shown` eventually catches up to `earned`.